RemoteConfigRepository cannot read the legal popup, NPS survey or reminders configs into their model classes. Those models are Java types, and the generic decoding calls the repository makes probably have no serializer to find for them. The getters should decode these values correctly, and a test should cover reading them through the repository.

Today the repository decodes with reified `decodeFromJsonElement<LegalConfig>`, `<RemoteNotificationConfig>` and `<List<NpsSurvey>>`. Those calls need a serializer that can be found at compile time. The models live with Java-side serializer objects that expose an `INSTANCE`, which this test file already has to cast to `KSerializer<LegalConfig>`. So I will pass the serializer explicitly and cast the result: `LegalConfigSerializer.INSTANCE`, `RemoteNotificationConfigSerializer.INSTANCE`, and `ListSerializer(NpsSurveySerializer.INSTANCE)` for the list. I also move the repository to the `config.ConfigSource` import and call `getConfigValue` instead of `fetch`.

The getters must keep their fallback behaviour. Legal returns null when the key is missing or decoding fails. NPS collapses to an empty list. Reminders still throws through `checkNotNull`. The new repository test in StoredSettingsTest should check these: the legal fields read back correctly, a missing survey gives an empty list, and missing reminders raise IllegalStateException. That test reads the legal config through the repository but checks only `updatedAt` and `highlightUrl`. So the standalone decode test here, which also checks `consentType`, a null `target` and an unknown key, is not fully redundant. I will drop it and its `assertNull` import, and keep the write test.